When the player moves from a simulcast item to an on-demand one, the live-head snap still acts on the last progress seen for the previous item. That can seek the new item to the wrong place. Each metadata update should start clean, so that a later prepare does not use stale progress from earlier media.

On each MediaMetadata announcement, the metadata consumer in SeekToLiveHeadWhenStartExceedsPosition unregisters the current MediaProgressEvent consumer. Only for SIMULCAST does it register a new one. It never clears latestMediaProgress. So after a simulcast item has reported progress, a switch to ONDEMAND leaves the old MediaProgress in the field. When the next prepare runs, the snap logic probably compares the old start time against the new position and seeks to a live head that does not belong to this item.

I could add a guard on media type at the point where the seek is decided. Resetting latestMediaProgress to null next to the unregister is simpler, and it keeps the rule in one place: progress belongs to whichever consumer produced it. A new simulcast item then gets fresh progress before any snap. The comment needs updating to say both are dropped. The test should announce simulcast metadata, then progress with start 100000 beyond position 1000, then ondemand metadata, then prepare. It should check that the decoder sees only the ordinary load, seek 5000 and play, with no live-head seek.